In DetailsActivity, the method that reveals the in-app player after the preview video opens externally is called showPlayer2. The name says nothing about its role, and readers can't tell it apart from other player methods. It should get a descriptive name so the preview flow is easier to follow.

openInChrome checks that previewVideoText is not null or blank. It then launches the preview, through Chrome if that package is installed and otherwise through another path. After either launch it calls showPlayer2. That method makes playerLayout visible, shows the controller on playerView and attaches the player. The "2" suffix hints at a sibling method but doesn't say when this one runs. I'm renaming it to showPlayerAfterPreview, which names the moment it is used. A rename costs less than merging it with another show-player method, whose behaviour I would have to check first, and it leaves the method body unchanged.

The comment in openInChrome names the method too, so I'll update it. The method is public, so I still need to search the project for other callers and any reflective or XML references. A build is the main check. A small test could confirm that the player layout is visible after openInChrome runs with a non-blank URL and stays hidden with a blank one.